The transaction view model no longer builds against the current API helper. It still calls old endpoint methods that take analytics headers and params, and it casts responses to old model classes. The request helpers that live in separate files cannot reach its private LiveData fields, and some of their names clash with the view model's own public methods. Screens also have no way through this view model to load the account balance, the list of earning transactions, or a single earning's detail. The view model should compile, use the current endpoints and response models, and offer those three loads.

Each public method here creates a new ResultLiveData, assigns it to a lateinit field, and starts a coroutine on Dispatchers.IO. The private fetch functions then post loading, success or failure into it. The API calls still go through methods like getCryptoWalletBeneficiaries, getTentativeGasFees and initiateAddingCryptoWalletToBeneficiary, which take getNetworkHeaders and getNetworkParams from the AnalyticsLogger. Bodies are typed as LinkedHashMap<Any, Any?>, and successful responses are cast to CryptoWalletBeneficiaryResponse, PurchaseDataResponse, TransferTransactionResponse and similar classes. ApiHelper has moved on. It now has getBeneficiaries, getGasFees, initBeneficiary, initWalletTransfer, requestBeneficiaryOtp and verifyBeneficiary, and getSpendTransactions takes a page, a page size and a filter. So I'm rewiring each call, changing the body type to LinkedHashMap<String, Any>, and casting to the models under io.vallazo.data.model.

The casts need care because the shapes differ from before. Gas fees used to come back as a list and now come back as a single TentativeGasFeesResponse. The OTP request returns InitiateBeneficiaryResponseModel.OTP, verification returns a Beneficiary, and the beneficiary list holds nullable Beneficiary entries. The existing comments already say a null or mismatched body throws inside the try and gets posted as a failure, not a success. I'm keeping that behaviour and just making sure each cast names the type the endpoint really returns. For spend transactions I'll pass 20 as the page size.

The extension-function files (getAccountBalance, getEarningTransactions and the rest) write to fields such as earningTransactions and accountBalance. Those fields are private or missing here. I could move all of that logic into the class, but it already lives in its own files. The smaller step is to make the fields internal, which is also why apiHelper and className become internal. I'm also adding accountBalance, earningTransactions and earningTransactionDetail as fields. Then come the public getAccountBalance, getEarningTransactions(pageNumber) and getEarningTransactionDetail(transactionId), which follow the same pattern: assign a fresh instance, launch, return it.

Those public names match the existing extension functions, so the extensions get a Request suffix: getAccountBalanceRequest, getEarningTransactionsRequest, and the same for the others. Where the extensions took Map<String, Any?>, they now take Map<String, Any> to match the narrowed bodies. The fetch code calls postLoading, postSuccess, postFailure and postNoInternetView on ResultLiveData. I'm defining those as internal extensions at the bottom of this file. They wrap Resource.loading(), Resource(Status.SUCCESS, data, null), Resource.failure(message), and a NO_INTERNET resource built with Status from io.vallazo.data.api.utils. The ViewModel import from com.walletconnect goes away. I still need to check which ViewModel the class resolves to, and that viewModelScope comes from it.

Ordering is the main edge case. Every public method has to assign its field before launching the coroutine, because the Request extensions post into a lateinit field straight away. Each call also replaces the instance, so observers of an earlier one get nothing more, as the class comment already warns. The AnalyticsLogger parameters stay on the fetch functions, but for the rewired calls they no longer feed headers into the request. The comment near the spend-transactions call that mentions headers should probably be re-read. Callers that build these bodies with Any keys or null values will also need updating.

Tests should check that each public method returns a new ResultLiveData that sees loading first, then success carrying the correctly typed body. A null body should end up as a failure. A non-successful response should post a failure. The three new loads should post into their own fields and not into each other's. The spend-transactions request should pass the given page, 20 and the filter.